In the unit detail screen, the placeholder permit unit is seeded with an empty results list through a typed local variable. Only that one spot uses the result entity's import. I want the setup tidied so the imports stay lean and the initialization reads as a single step. Behavior must not change.

Right now MyUnitDetailActivity creates a fresh DataPermitUnit before calling sidService.getPermitUnit. That way permitUnit is never null before the response comes back, as the comment says. To do this it declares a local List<DataPermitUnitResult>, fills it with a new ArrayList, and passes it to setResults. The local variable is used nowhere else in that block. As far as I can tell it is the only reason DataPermitUnitResult is imported here, but I still need to check the rest of the file for other uses before I drop the import.

I'll pass new ArrayList<>() straight to setResults and let the diamond infer the element type from the setter's parameter. The permit unit still starts out with an empty, non-null results list, so anything that reads getResults before the response arrives behaves the same. The RxJava subscription is untouched. Only this file is affected. A test only needs to confirm that getResults returns an empty, non-null list before the service emits.